The country picker's request code is written as the literal 58 in several places: the openCountryPicker defaults and the result checks in the register and profile screens. These copies can drift apart and silently break country selection. They should all rely on a single shared definition.

The country picker is launched through openCountryPicker, and both wrappers default requestCode to 58. RegisterActivity.onActivityResult then checks requestCode == 58, and ProfileActivity does the same. Nothing ties these literals together. If one default changes, or another screen picks a different code, the result handler stops matching and the chosen countryCode and countryDial extras are dropped with no error. That is the real need here.

I'll put a constant on Toolbox, named REQUEST_COUNTY_CODE_PICKER (the typo stays since the other files use it too), and use it in both default parameters and both onActivityResult checks. Toolbox already holds shared values, so I prefer it over a private const in each activity, which would just copy the problem. The extras handling stays as it is: a missing extra still keeps the previous selection. ProfileActivity's comment still says "Request 58" and should probably be updated. A test should launch the picker with the default and confirm that RegisterActivity applies the returned extras.